The daily attendance screen's game groups adapter and the countdown handler read `gameGroups`, `rewardList`, `taskList` and `categoryAdapter` through a `.value` indirection. That indirection does not match how the activity declares these members, so the code does not build. These call sites should build again without changing how games are bound or how countdowns tick.

In `GroupGamesAdapter`'s bind, I fetch the group with `activity.gameGroups.value!![position]` and register each child adapter with `activity.rewardList.value!!.add(adapter)`. That treats these members as holders that have a `.value`. But `rewardList` is declared as a lazily initialised `ArrayList`, so `by lazy` hands back the list itself, and there is nothing to unwrap. The fix is to read the members directly, as the activity exposes them. Adding a wrapper back to match the old call style would only put back the indirection that is failing.

`rewardList` is currently `ArrayList<Any>`. The countdown branch in `DailyAttendanceResultHandler` needs each entry as an adapter so it can walk that adapter's items. So I narrow the list to `ArrayList<BaseAdapter2>`, and the handler reads `dataList` directly. The result handler's `taskList` and `categoryAdapter` accesses get the same cleanup. Other users of these members probably need a look too. Behaviour should stay the same. A group without `groupGames` still throws at the `!!`, and the position lookup still relies on `gameGroups` and the adapter's data being in the same order. A test should pin down two things: a bind adds exactly one adapter to `rewardList`, and it reads the group at the bound position.